Our GraphQL response adapters write the `success` flag and the following "message" key through a shared helper call. This hides the "message" key from anyone reading the adapter, and the comments have to explain it. Each adapter's toJson should spell out its own field writes directly, so the JSON shape is obvious from the code.

In StatusResponseAdapter's toJson, the boolean `success` goes out through JsonWriterHelper.writeBooleanThenName. That call takes the value, the boolean adapter, the writer and customScalarAdapters, plus the literal "message". By the comment above it, it writes the flag and then the "message" name. The StringAdapter line after it writes only the message value. The same pattern runs across many sibling adapters, each with its own helper name: JsonWriterHelper, FieldWriter, HashCombiner, and one unclear short name. The key is easy to miss, and the calls must stay adjacent.

I am inlining it as booleanAdapter.toJson on `success`, then jsonWriter.name("message"). That keeps the same order and keeps the adjacent string write. The helper import goes away in this file and in each sibling that imports one. Keeping one shared helper would still hide the key, so I am not doing that. Whether the helper classes become unused still needs a check. A test should serialize a response and confirm the output has `success` and then `message`, with the correct values.